The enum describing whom banking details belong to has no constants, so nothing can mark a set of banking details as the party's own or as one of its agreements', and the DTO's banking-detail-type field can only ever be null. It needs two values, PARTY and AGREEMENT (described "Party" and "Agreement"), and the DTO's copying and equality should be covered for that field.

Today `BankingDetailType` declares an empty constant list. It keeps a `description` field, and its Javadoc states that no file names a constant, so none is declared. As a result, `BankingDetailsDTO.setBankingDetailType` can only take null, and the DTO tests cannot show how the field behaves in the copy constructor or in `equals`. I'll declare `PARTY("Party")` and `AGREEMENT("Agreement")` and drop the Javadoc paragraph that no longer holds. I'm using real constants rather than working around the empty enum because callers need to name the two owners directly. In the same spirit, the related PAYE test now refers to `TaxBasisKindType.DIRECTIVE` and `TAX_TABLES` instead of deriving the expectation through the lookup it is testing.

In `BankingDetailsDTOTest`, the copy test should set the type to PARTY on the source and assert that the copy's type is null. That treats it like `partyoid`, `secondAuthoriserRequired` and `selectedAgreementNumber`, which the copy constructor does not carry over. I still need to confirm the constructor really leaves it out. The equality test should first confirm `a` and `b` are equal, then show that PARTY against AGREEMENT makes them unequal, and that matching PARTY on both makes them equal again, before moving on to the source check. That assumes `equals` compares `bankingDetailType`, which I should verify in the DTO. The both-null case is already covered by the earlier equal assertion.